Activity request codes are scattered through the app as bare numbers: 12001 for login, 12002 for login before rating a deal, 12015 for a deal booking, and 12016 for sharing the app link. Each screen has to repeat the same literal where it starts an activity and where it handles the result. It is easy for these to drift apart or to collide, and comments have to explain what each number means. The codes should be named in one shared place and referenced by name everywhere, with the app's behaviour unchanged.

The drawer activity starts the share chooser with 12016. On API 22 and above it passes 12016 as the PendingIntent request code for the APP_SHARED broadcast. Below that it passes 12016 to startActivityForResult. onActivityResult then switches on 12001 to refresh the drawer header after login and on 12016 to apply share credits. The 12001 only works because BaseSideMenuDrawer starts login on the current activity with the same literal. BookNowActivity also uses 12001, and DealDetailActivity uses 12002 and 12015. Nothing ties a launch site to its handler except matching digits, and some of the comments exist only to say which number is which.

I'll use the Common class these files already reference and add constants there: LOGIN_ACT, LOGIN_ACT_RATEDEAL, DEAL_BOOKED and SHARE_APP_LINK. Each keeps its current value so behaviour is identical. The switch statements need case labels, so the constants must be compile-time constants (static final int). I won't use an enum or a per-activity constant: an enum can't be a case label for an int, and per-activity constants would leave the codes that cross classes, like LOGIN_ACT between BaseSideMenuDrawer and the activities, duplicated. Sharing LOGIN_ACT between the drawer activity and BookNowActivity is fine because each handles only its own results.

Every launch site and handler in these four files changes together, and the comments change to name the constants. A test should pin down each constant's value. It should also check that a login started from the drawer still triggers renderUserInfo, and that an OK share result on the pre-22 path still applies credits.